In the ad pop-up list, recycled rows misbehave. A row whose ad does not have the buy-now flag can still show the buy-now button left over from an earlier ad. Pinch-zoom on the ad image also piles up extra zoom handlers each time a row is rebound. Every row should show the button only for its own ad, and zoom should behave the same on every bind.

Today onBindViewHolder in CustomAdsPopAdapter builds a new PhotoViewAttacher on viewHolder.iv_ads on every bind and sets FIT_CENTER on it. iv_ads is a PhotoView, which probably already owns an attacher. So each rebind wraps the same view in one more attacher, and they may fight over touch and matrix handling. The fix is to take the view's own attacher from getAttacher() and set FIT_CENTER on it. That avoids leaking attachers and also avoids swapping the ImageView for something else. I should check that the PhotoView version in use exposes getAttacher().

The button problem is plain recycling. When getlBuyNowBtn_YN() is 409 the code makes btn_buy_now visible and wires its click, but there is no else branch. A recycled holder therefore keeps the visibility from the previous ad. I'll add an else that sets the button to GONE, and update the comment to match. A test should bind a 409 item and then a non-409 item to the same holder, and assert the button is GONE. It should also check that repeated binds leave zoom and fit-center working.